The entity constructors set up AI tasks with literal arguments wrapped in casts that do nothing, such as (float)(8), (int)0 and (boolean)(true). This noise makes the range, interval and targeting values hard to read at a glance. The wanted outcome is plain literals with exactly the same values and behaviour, applied in the same style across the mob classes.

In Entitysnowgunner's constructor, EntityAIWatchClosest gets its 8-block distance as (float)(8), and EntityAIArrowAttack gets its range the same way. EntityAINearestAttackableTarget gets (int)0 and (boolean)(true). Each cast only re-states a type the literal already has or that Java would widen to anyway. A float suffix (8F) is the clearest way to write the float arguments, and it keeps the value float-typed. Plain 0 and true need no cast at all. I leave (double)(1) on EntityAIWander and (double)(0.5) on EntityAIArrowAttack alone for this pass. They are just as harmless, but I want this change limited to the int, float and boolean casts. The existing comments about speed 0.5, a 16-tick interval, an 8-block range, EntityMob-only targets and line of sight still hold word for word.

The same cleanup goes into the other mod entity classes, such as the arrow turret, grimWitch, heator and wololo classes, so the style stays consistent. This has to be behaviour-neutral. Overload resolution does not shift, because each literal keeps the same static type its cast gave it. Verification is mainly that the code compiles. A spawn check should then show the snow gunner still wandering, watching players within 8 blocks, and firing every 16 ticks at monsters only.